The questionnaires test opens the pending list by clicking a container view by its id. A member does not see ids; he taps the "pending" label. The test should reach the list through the visible text the member taps. It should also cover the answered-questionnaires entry, which no test exercises today.

Right now the test waits for the `pb_sync` progress bar to go invisible. Then it calls performClick on `container_pending_questionnaries`, settles into OptionsQuestionnariesActivity and checks the parcelled pending list. That click fires even when the label is hidden, covered or mislabelled, so it does not prove the member can actually reach it. Other tests in the suite are moving to `ProgramStart.tap` with a string resource and to `ProgramStart.touch` on views. I'll use `tap` with `health_score_my_forms_pending` here, and make the same swap in QuestionnaireAnswerTest's helper so both go through the same path.

For the answered side, I'll add a tap on `health_score_my_forms_answered` from the main activity after the questionnaire-opening check. The settled activity's intent should name OptionsQuestionnariesActivity and carry `TYPE_QUESTIONNARIE` equal to 0. I use -1 as the default, so a missing extra fails the test. Settling from `main` probably returns the newest started activity. That should still work after the earlier screens opened, but it is worth confirming.